Role reports from the game reach the account SDK with the role and zone identifiers swapped. Role creation and role login arrive with the server id where the role id belongs, and the other way round, so the server records roles against the wrong ids. Both events should reach it with each id in its proper place.

In MgListener, the CreateRoleInfo case calls XYPaySDK.createRole with roleId first, then zoneId, then roleName. The non-level-up role login path calls XYPaySDK.roleLogin the same way, with roleId, zoneId, roleName, roleLevel and an empty string. The SDK side is being reordered so that the server id comes first. BaseAnchorImpl.createRole takes serverId, roleId, roleName, and its roleLogin takes serverId, roleId, roleName, balance, vip. These then forward to AccountApi in that class's own order. So the fix at this call site is to pass zoneId first and roleId second in both calls, leaving roleName and the remaining arguments where they are.

Every argument is a String, so the compiler cannot catch a swapped order. I still need to check whether XYPaySDK's own signature changes along with BaseAnchorImpl's, and whether any other caller passes the ids in the old order. A test should check that a CreateRoleInfo message and a role-login message reach AccountApi with the role id and server id in their correct slots.